The TopOn native ad adapter loses track of the ad it actually shows. After a load, pause, resume and mute fetch an ad from the ATNative cache again instead of using the one on screen. That call takes the next cached ad, so these controls act on a different ad or on nothing, and they use up cached ads. The shown ad is also never released, because destroy does nothing. Pause, resume, mute and destroy should all act on the ad that was loaded and displayed, and destroying the adapter should release that ad.

Right now onNativeAdLoaded calls atNative.getNativeAd() into a local variable, builds the view from it, and reports a -1 error if it comes back null. Afterwards nothing holds that ad. pause() and resume() each call getNativeAd() three separate times, once for onPause/onResume, once for setVideoMute and once for pauseVideo/resumeVideo, and setVideoMute() calls it again. Because getNativeAd() takes the next ad out of the cache, each call can return a different ad or null. So the ad on screen is never paused or muted, and every lifecycle call drains the cache. destroy() is empty, so the displayed ad is never released.

The fix is to keep the ad taken in onNativeAdLoaded in a public field next to adInfo, and have every later call use that field. The code suggests another option: keep calling getNativeAd() but only once per method. That still takes a fresh ad each time and does not fix the mismatch. A field is the only way to get back the exact ad that was rendered. destroy() then calls destory() on it. That is the method name the NativeAd API offers, even though the spelling is unusual.

The edge cases stay simple. If pause, resume or mute runs before a load finishes, the field is still null and each step is skipped, so the old "does nothing before load" behaviour holds. The comment in pause() needs rewording, since it no longer fetches anything. If the load callback gets null, the field is set to null and the -1 error path stays as it is. The simple native adapter has the same local-variable and empty-destroy pattern, so it gets the same field and destroy handling. Other TopOn adapters probably still need a look for the same pattern.

A test should use an ATNative whose getNativeAd() returns a different ad on each call. It should check that getNativeAd() is called only once, in onNativeAdLoaded. It should also check that pause, resume, setVideoMute and destroy all reach that first ad. Finally, pause and resume before any load should not throw.